BaseActivity, the base for our screens, still depends on the Dagger-Android activity base, an unclear `i_2` class from the support media-session package, short-named EventBus and ButterKnife calls, and a manual Firebase-installations teardown through internal classes. This makes the base screen hard to read and tied to APIs we are moving away from. It should use the standard AndroidX activity and ViewModel APIs, the normal EventBus and ButterKnife calls, and the public Firebase Installations API, matching how BaseFragment and the other fragments now work. The behaviour of every screen must stay the same.

BaseActivity now extends DaggerAppCompatActivity, which injects `viewModelFactory` inside `super.onCreate`. After that it registers with EventBus through `EventBus.b().i(this)`, sets the locale, makes the window fullscreen, inflates `layoutRes()`, binds views with `ButterKnife.a(decorView, this)`, and builds `homeViewModel` with `new i_2(this, viewModelFactory).z(PainterDetailViewModel.class)`. `onDestroy` unregisters through `EventBus.b().k(this)`. On logout it calls `JsonHelper.logoutUser`, clears preferences, then reaches into Firebase by casting the result of `FirebaseApp.getInstance().get(InstallationsApi.class)` to `a_2` and running an `InstallationCallable` through `TaskRunner` on its field `h`. The meaning of those short names and fields is unclear, so the code is fragile and hard to follow.

BaseFragment is moving off DaggerFragment onto a plain androidx Fragment and calls `ViewModelFactoryMap.inject(this)` itself, so the activity base should follow the same pattern. The choice that matters is the order. The comment in `onCreate` says `homeViewModel` needs `viewModelFactory` set first, and nothing injects it once the Dagger base is gone. I put `ViewModelFactoryMap.inject(this)` before `super.onCreate`, the same place DaggerAppCompatActivity injects, so the field is ready before any lifecycle code or subclass override could touch it. Injecting right before the ViewModelProvider line would also work for this line, but subclasses may read the field earlier, so injecting first is the safer choice. I still need to check that `ViewModelFactoryMap.inject` has an overload that takes an activity, not only a fragment.

The rest is a one-to-one mapping onto the readable APIs. `i_2(...).z(...)` becomes `new ViewModelProvider(this, viewModelFactory).get(PainterDetailViewModel.class)`. EventBus becomes `getDefault().register` and `unregister` from `org.greenrobot.eventbus`, which also fixes the mismatch where `ThreadMode` already came from that package but `EventBus` and `Subscribe` did not. ButterKnife becomes `bind(this, decorView)`; note the argument order is target first. `OperationResult$Operation` becomes the nested `OperationResult.Operation`, matching the other files that are changing. The Firebase teardown becomes `FirebaseInstallations.getInstance().delete()`. The old callable took the flag `1`, and I am assuming that meant delete. The old call also ran on an executor held in field `h`, so the new call should still be fire-and-forget, with no one waiting on the returned Task.

`JsonHelper` moves to `common.JsonHelper`, and its logout method is named `removeRegisteredMobile`. I need to confirm that method does what `logoutUser` did, unregistering the stored mobile number. It stays inside the same try/catch, so a failure still does not block clearing preferences or going to MainActivity.

Edge cases: the empty-number check before the JsonHelper call is unchanged. If `delete()` fails asynchronously, the failure now lands in the Task rather than a thrown exception, and that is acceptable because logout goes on either way. EventBus's real `register` throws if the class has no `@Subscribe` methods, and that was presumably true of the short-named call too, since BaseActivity keeps its subscriber. Every activity that extends BaseActivity no longer gets `AndroidInjector` wiring from Dagger, so any subclass `@Inject` fields must be covered by `ViewModelFactoryMap.inject` or handled some other way. That needs a look across the subclasses and the component or module setup.

A test should start a simple BaseActivity subclass and check that `viewModelFactory` and `homeViewModel` are non-null after `onCreate`. It should also check that the activity is registered on `EventBus.getDefault()` after create and unregistered after destroy. A logout test should check that preferences are cleared, that the Firebase installation delete is requested, and that MainActivity is started even when the JsonHelper call throws.